Tapping an entry of the side menu in the Robolectric tests is written out by hand in several test classes. One class has its own private helper, and another clicks the drawer inline without running the main looper. The tests need one shared way to pick a side-menu option, so they behave the same and stay short.

Right now ContactTest has a private option(main, position). It clicks the item on the R.id.left_drawer ListView and then idles the main looper. CategoriesTest does the same click inline for "Contacto" but never idles the looper, so the fragment transaction may not have run when the test continues. I'll move the helper into AppTestCase as a protected static method, next to the other launch helpers, with a comment mapping positions to 0 Categorías, 1 Favoritos, 2 Contacto. It idles through shadowOf(Looper.getMainLooper()), and AppTestCase needs only the ListView import. A shared helper is better than keeping two variants because the idle step is easy to forget.

ContactTest then drops its private copy and its ListView import. CategoriesTest calls option(main, 2) and loses its import too. That test holds the API across the menu tap and asserts that no SweetAlertDialog shows up after releasing "GET /ofertas/". The extra idle should not change what it checks, but I'll confirm it still passes.